The dynamic field schema loader no longer matches the account layer. YAccountManager is now imported from com.selmetec.youla.network and its getUser() returns a LocalUser, not a UserEntity, so the loader's pre-filled user fields break. The fields backed by the "user_name" and "user_phone" data sources should again be filled from the logged-in user. The name should show as the first name plus the last name's initial and a dot, and the phone should appear under the fixed mask.

In the user-data branch, the loader gets the user from accountManager.getUser() and treats it as a UserEntity. For "user_name" it joins getFirstName(), a space, and the first letter of getLastName() followed by ".". For "user_phone" it sets the "+* (***) *** ** **" mask and getPhone() as content. Any other data source leaves the content unset. The account manager's package and return type are moving, the same way as in DynamicItemCreator, DynamicActivity and the other callers. Here that means pointing the import at com.selmetec.youla.network.YAccountManager, typing the local as LocalUser, and reading its public first_name, last_name and phone fields in place of the getters.

The formatting stays the same: first name, space, last-name initial, dot. It does not take DynamicItemCreator's last-name-first form. The existing comment still holds: last_name must be non-empty, or substring throws, and a null first_name would also break StringBuilder. I also still need to check that LocalUser resolves in this file, probably from com.selmetec.youla.models, and whether the UserEntity import is now unused. A test should fix a user_name field to "First L." and check that a user_phone field gets the mask and the user's phone.